The EMR repository interface has methods whose names do not match what they do. The one named for loading a course list actually updates attention. The one named for sharing a record deletes a share. The remark, record-number and realname methods are each wired to a different operation than their names say. Callers and readers keep getting misled, so each method should be named for the operation it really performs.

Five methods in EmrRepository and PatientInteractorImpl do something other than their names say. loadCourseList(emrId, emrType) calls apiHub.updateAttention. shareEmr(ShareEMR) is what ShareEmrPresenterImpl.deleteShare calls. updateRemark posts apiHub.shareEMR with a uid string, and ChatActivity uses it to share a record with the chat partner. updateEmrNo calls updateEMRRemark. updateEmrRealname calls updateEMRNumber. The javadocs read as an attempt to explain the mismatch: "the contact value ends up as the record's emrNo", and page numbers that are really attention values. I would rather rename each method to its real operation than add more comments. The renames are updateAttention, deleteShare, shareEmr(serverEmrId, receiveUids, ResultListener), updateRemark with a ProgressListener, and updateEmrNo. I'll drop updateEmrRealname.

Three names get reused for different operations. Because of that, every caller has to move in the same change, or calls will quietly hit the wrong endpoint. The listener types move with them. updateRemark goes from ResultListener to ProgressListener, and shareEmr takes the ResultListener. That helps, because calls left unmigrated with mismatched listener types will fail to compile.

Callers to update: CoursePresenterImpl.saveAttention, saveByName and saveByCode, ShareEmrPresenterImpl.deleteShare, and both share paths in ChatActivity. I should also grep for other implementations of the interface. Runtime behaviour should stay identical. A test should check that each repository method reaches the same apiHub call it reached before.